When I add a print to a calendar day and pick a photo in the image library, the photo never arrives on the day. The library opens in its add-to-calendar mode, but tapping a photo and pressing the header's close button leaves the day unchanged. Today's test hides this because it skips the library and hands the day screen a ready-made result. Picking photos should work from start to finish: the library offers the photos that are not yet on the day, the user taps one and closes, and the day then shows it.

The day screen starts ImageHistoryActivity for a result when "add print" is chosen, and it reads the "AddToCalendarData" extra from whatever comes back. The existing test checks that the library is started, then builds that extra itself from the database and calls receiveResult, so the library's own code is never exercised. In the library, nothing in add_to_calendar mode seems to set a result holding the picked images, and the header's close button is not wired. So a real user gets nothing back.

My fix on the library side is to call setResult in onSelectedCountChanged whenever the mode is add_to_calendar and listFragment exists, passing getCurrentImageList under "AddToCalendarData". I set it on every selection change instead of only in the close handler so the result stays current whichever way the activity finishes, including the back key. I also expose btnClose in ImageHistoryLayoutBinding and attach an app.carousel.ActionClickListener with action 1 and the viewType. That listener probably finishes the activity, and I still need to confirm that it does not overwrite the result. I also need to check that getCurrentImageList returns only the picked images rather than everything on offer. If nothing is picked, no result is set, and the day should stay as it is.

The test should drive the real library. It builds ImageHistoryActivity from the started intent with Robolectric and idles the main looper for two seconds so the images load. It measures and lays out the RecyclerView at 320 by 470 so view holders exist. It then looks for the picked photo in getDisplayedImages by its imagePath and asserts that the photo is offered. After that it taps the holder's clRoot, taps btnClose, and asserts that the library is finishing. Finally it forwards the library's real result code and intent to the day screen.

The existing await on tvTotal showing "/2" and the database check for the shown day stay as they are, so they confirm that the tapped photo really moves to the day. The method name changes to say that a single photo is picked. The assertion on the imageHistoryType extra is dropped, because driving the activity already covers the mode.